The "move to" dialog's folder lists show rows in the wrong row layout and depend on helpers that no longer match the rest of the move dialog code. Both the read-only and selectable folder lists should show rows in the dialog's own row layout. They should also fill from the current media-set and dialog names, so the move dialog builds and behaves consistently again.

Today MovetoFolderAdapter fills dialog.albumList from dialog.mediaSet.getFolderList(confirmText, cancelText, sourcePath). In getView it builds or recycles FolderItemView rows. The dialog around it is being reworked: its list field is named albumList, the click listener sets mediaSet, and modes 0 and 1 create LocalFolderAdapter and MovetoFolderAdapter. FolderItemView2 now takes a plain Dialog and inflates R.layout.moveitem, so it can serve the move dialog and not only RemoveDialog. I switch this adapter to FolderItemView2 so both move-dialog adapters share one row view. I fetch the list with getFolderDataByPath, keyed by sourcePath, while the local adapter uses getFolderDataList keyed by sourceName.

The convertView cast has to change together with the construction. Otherwise a recycled row fails its cast, since the row is always built by this adapter. The constructor still needs activityState set before it runs, and getFolderDataByPath still needs a check that it exists with this signature. A test should open the dialog in mode 1, scroll far enough that rows get recycled, and confirm that names and counts bind correctly.